The editor-helper API is being consolidated: lookups for the current text editor and for page views now go through renamed, clearer entry points instead of the older ones. PageRangeParser still calls the old names, so it no longer fits the cleaned-up API. It needs moving over with no change in page-range validation or page counting.

PageRangeParser reaches EditorHelper in three places. validateRange gets the current editor through getEditor(appContext2). countPages and indexOfSection both get a Container2 through getViewManager().getView(...). The view type passed to getView stays as it is: the caller's viewType in countPages and the fixed 10 in indexOfSection. Other callers are already moving: InsertMenuHandler uses getActiveEditor, and IClipBoard, TextAutoFitter and TextSearch do their document and editor lookups through getNavigationService(). So I follow the same pattern here. The editor lookup becomes getActiveEditor, and both view lookups go through getNavigationService().getView. I add no local wrapper, because that would just keep the old naming alive in one file.

The surrounding logic stays as it is. The null-editor and appType guard in validateRange is unchanged. The null and view-type check that makes countPages return 1 is unchanged, and so is the same check in indexOfSection before its PageLayoutView cast. I still need to confirm that getNavigationService().getView returns the same view that the view manager did; otherwise the page counts would silently shift. Any other callers of the old methods need the same update. A test should check that page counts and range validation come out the same for a paged document, and that the fallback of 1 page still applies when no matching view exists.